The shared list adapter type is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist as a separate concept. We want a descriptive name for it that every fragment and activity using the list and grid base classes refers to consistently. That makes the paging and item-click hooks easier to read.

DanmuFragment extends ListViewFragment and overrides three hooks: onItemClick, onPageChanged and fillAdapter. Each takes the adapter typed as BaseListAdapter2. The same signatures recur in GiftGridFragment (which extends GridViewFragment), TopicDetailFragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, PKSongListFrg, FootMarkFragment and an inner class of CoverListActivity. So renaming the adapter class to ListItemAdapter is a cross-cutting rename and not a local edit. Because these are @Override methods, the parameter type has to match the abstract declarations in the base classes exactly. Otherwise the overrides stop compiling. The base classes and the adapter declaration itself probably change alongside this, and I still need to confirm that.

I'm renaming rather than adding a subclass or alias. An alias would keep both names alive and defeat the point. In this file the work is just the import and three signatures. The bodies stay as they are, including fillAdapter's handling of a non-empty list versus a null or empty one. There is no behaviour to test. A clean build of all subclasses is the check that matters, along with a search to confirm no BaseListAdapter2 reference remains.